In the contract-information query screen (HtxxcxActivity), the field that holds the parsed query response is named spxxcxBean, although its type is HtxxcxBean. The sibling screen GjjdkxywhActivity has the same mismatch, where spxxcxBean holds a Gjjdkxywhfx1Bean. The name implies a different query, which misleads anyone reading the long field-mapping code in the handler. The wanted outcome is that each response field is named after the bean it holds, and any comment that refers to it uses the new name. Behaviour must stay exactly the same. It is a readability fix only.

At present, HtxxcxActivity declares a private field spxxcxBean of type HtxxcxBean. The onSuccess callback of the contract query assigns it from GsonUtils.stringToObject. If the object is non-null and getRecode() equals "000000", the callback sends message 1 to the handler. Otherwise, if the object is non-null, it shows getMsg() in a Toast. The handler's message-1 branch walks getResult1(). For the coded fields (dkdblx, dkfs, dkhkfs, dsrdkbz, fwxz, htzt, sfzd, glb, swtyhmc, bglx, sqlx) it swaps each code for the matching option title from djzdBean. It appends "‰" to dkll and copies every other field unchanged. Every one of those lookups goes through spxxcxBean, so the misleading name appears dozens of times.

The problem is only the name. "spxxcx" does not match the HtxxcxBean type or the activity it lives in. The name was probably carried over from another screen, but all I can say for sure is that it doesn't fit here. A reader scanning the mapping loop has to check the declaration to learn what the object really is. The comment above the onSuccess branch also says the handler builds the list "from spxxcxBean", so the text repeats the confusion.

I am choosing a plain rename to htxxcxBean, which follows the type name just as djzdBean follows DjzdBean. I also considered pulling getResult1().get(j) into a local variable, or collapsing the repeated option-lookup blocks into one helper. The code clearly invites that, since each branch differs only in which option list it reads, apart from the trim in bglx. That refactor, though, would change structure and risk subtle differences. The glb→instcode and swtyhmc→newbanks mappings, the trim applied only to bglx, and the row added for every matching option would all have to be preserved. Keeping this step to a rename keeps it easy to review and clearly free of behaviour change. GjjdkxywhActivity gets the same treatment, with its field becoming gjjdkxywhfx1Bean. Its getResult2() flag loop and its getResult() loop, which picks out certinum, cerid22 and the other values, keep reading the same data.

I need to catch every reference. That means the declaration, the assignment and null check in onSuccess, the recode comparison, the Toast message, and every branch of the handler loop, including the final else and the dkll branch. The comment in onSuccess is updated too. The field is private, so no other class can refer to it by name. It is still worth searching both activities to confirm that no old reference remains, because a missed one simply fails to compile. Any inner class or anonymous callback that captures the field must also be updated, and the compiler will flag those.

There are no runtime edge cases, because names do not affect Gson parsing or any lookup. Behaviour is identical in every case. That includes a null result, a non-"000000" recode, a code with no matching option (the row is dropped), a code with several matching options (one row per match), and the unmapped pass-through fields.

A test cannot tell the names apart, so the value is in confirming nothing else moved. For HtxxcxActivity, it should feed a sample response with "000000" and check that mList gets the decoded titles, that bglx is trimmed, that dkll ends with "‰", and that unknown fields pass through. For a non-success recode it should check that the Toast shows the message. For GjjdkxywhActivity, it should check that the dbbz, djbz, dkbz and jczmbz flags are still read from result2 after the rename.